The location helper does not build against the current AndroidX and Google Play services libraries. It still imports ActivityCompat from the old support package. It also calls single-letter methods on LocationRequest, GoogleApiClient and ConnectionResult that are not part of those libraries' public API. I want the helper to compile and behave exactly as it meant to. Each accuracy mode should keep its priority and update intervals. Cleanup should stop updates and disconnect the client. A failed connection should log its error code and fall back to a single location request. The rest of the app is moving to the same libraries, and this file should not block it.

Today the accuracy-mode switch configures each LocationRequest through calls named a and b. The client is managed with j, k, g and e, and the failure path reads connectionResult.e(). It is unclear what those names are meant to resolve to. They are not the documented methods, and the ActivityCompat import points at the support library rather than androidx.core. So the file fails to build once the project depends only on AndroidX and the public Play services API. Sibling screens have the same problem, for example single-letter builder calls on notifications and Google sign-in options.

I have to map every call to its documented equivalent by what the argument means. In each mode, a is called twice. The first call takes a LocationRequest.PRIORITY_* constant, so it becomes setPriority. The second takes a millisecond count and becomes setInterval. The b call becomes setFastestInterval. The numbers must not move. Immediate keeps 500 fastest and 500 interval. Balanced keeps 500 and 3000. HighAccuracy keeps 3000 and 8000, and it still sets isByPassFirstResult. Reading a and b by argument rather than by name is the only way to get this right, because a carries two meanings.

In release, the first guard removes updates only when the client is connected, so j maps to isConnected. The second guard disconnects when the client is connected or still connecting, so k maps to isConnecting and g to disconnect. The connecting case matters: a client torn down mid-connect must still be disconnected before apiClient is nulled. In the connect path, e maps to connect. In onConnectionFailed, the logged value should be getErrorCode. After logging, the handler still calls requestSingleLocation and finish.

Other files using the same libraries need the same treatment. The ErrorLogger.log call should still resolve, though that is worth a look. A test should pin down the priority, interval and fastest interval each mode produces. It should also cover release from both the connected and connecting states, and check that a connection failure logs the code and falls back to a single request.